The shop landing home screen crashes when the server returns fewer than three guide hierarchies and any of the expected category titles is missing. It should use however many hierarchies exist and skip category guides when there are none. It should also not bind the featured section before the popular guide has loaded, and it should hide the category sections when fewer than three guides are available. Partial server data should degrade gracefully rather than bring down the screen.

Today, when pendingHierarchies does not end up with exactly three entries, the code takes guideHierarchies.subList(0, 3). The comment even admits that this throws when fewer than three exist. I'll clamp the upper bound to the list size so the code keeps the server-order fallback but takes all of them when there are fewer. That can leave pendingHierarchies empty. Calling loadCategoryGuides with nothing to fetch is pointless and may misbehave, so I'll also require a non-empty list alongside the null-market check. I'm keeping the subList view instead of copying, since the existing comment documents that it is backed by guideHierarchies.

With one or two hierarchies, categoryGuides can end up with fewer than three entries. bindContent only hides the women and related sections when the list is empty, so it probably goes on to index up to three and fails. I'll hide them whenever the size is under three and reword the comment to match.

Separately, the featured-binding method returns early only when featuredGuides or viewPagerShopFeatured is null. It then uses popularGuide, which may still be null while the other request is pending, so it should also wait for that. The other caller binds later anyway.

Tests should cover zero, one and two hierarchies with missing titles, and featured binding before popularGuide arrives.